GameScreen's public methods have names that don't match what they do. finishLevel restarts the level, completeLevel returns to the menu, togglePause starts a level, setPaused mutes sound, and others are similar. Callers and tests read wrongly as a result. The methods should carry names that say what they actually do.

In GameScreen, finishLevel actually restarts the level, and the restart dialog says so: "restart goes to finishLevel". completeLevel sends the player back to the menu. togglePause(true) routes through finishLevel, and otherwise it regenerates the segments and resets the level, so it is really a level start gated by tryUnlock. setPaused passes the flag to scoreControl.setEnabled, but the new doc shows it is the mute setting. setOverlay shows the pause menu, and selectLevel adds a score. The names are the problem. The behaviour is fine, so I rename the methods and change no logic. Each new name describes what the method does: restartLevel, returnToMenu, startLevel, setMuted, showPauseMenu, addLevelScore. levelData.render becomes generate for the same reason.

Every caller has to follow. That means RestartDialog, UnlockDialog, WorldCompleteDialog, the isPersistent overrides, the base RenderGame override, ScoreControl, the repository field, and the listener interface, which probably still needs a look. In AdBreakTest only the calls change. It should still check that a game over just before 30s keeps PLAYING with the interstitial loaded, and that at 30s the ad is consumed.